The filter views call sub-filter methods whose names don't match what the sub-filter views actually expose, such as loadAreas and setCheckItems, so the filter screens don't compile. Each parent should call the sub-filters' real setters with a typed selection listener, so that callers receive the selected Area or check-item node without casting.

In DataFilterView, the area sub-filter is wired with loadAreas(projectId, taskId, ...). The check-item sub-filter is wired with setCheckItems(...), and only when showCategoryCheckItem is set. Both calls pass anonymous OnFilterSelectListener<Area> and OnFilterSelectListener<CategoryCheckItemNode> instances. The sub-filter views actually expose setAreaListFilter and setCategoryCheckItemFilter, and those take the untyped OnFilterNodeSelectListener. So the callers and callees disagree on both the method name and the listener type. My fix is to rename the call sites to the real methods and to change the sub-filter signatures to accept a generic OnFilterSelectListener<T> in a shared callback package. That lets each anonymous listener keep its typed onFilterSelected.

The same mismatch exists in TaskFilterView, StatisticsBuildingFilterView and StatisticsAreaFilterView, and their sub-filters (task status, category, section) need the same signature change. The null semantics stay as they are: a null Area still clears the area restriction. When the check-item filter is hidden, the condition keeps its existing node. A test should check that selecting or clearing an area updates the condition in both cases, and that the check-item listener is attached only when showCategoryCheckItem is true.